The generated JSON-parsing code in ActivityClass and sibling classes casts the result of optString to String, but it already returns a String. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In ActivityClass, the JSON branch builds three DynTreeWalker fields, _activity, _status and _ofsResponse, each from jo.optString with an explicit (String) cast. optString is declared to return String, so the cast does nothing at compile time or run time. It is just noise that linters flag. An absent key still yields "", so every walker is still created over empty text. The fallback path in the catch, which treats the input as a field-mark delimited dynamic array, is untouched.

I am removing the cast rather than wrapping the call in a helper, because the call is already the clearest form. The same pattern appears in IntNameClass, OperationClass, OwnerTypeClass, FeeDueAmountClass and others, including the (String) o.toString() casts, so I clean them all for consistency. Existing parsing tests should still pass. Tests for present keys, absent keys and non-JSON input would confirm the walkers' values are unchanged.